In the menu list, the smaller secondary line of each row (either the subtitle or the time, depending on the row) should show in the light hint gray. It shows in a wrong, unpredictable color instead. This happens both when the user is logged in and when they are not. The dimmed text should look like the intended hint color so the two-line hierarchy reads correctly.

In MenuItemAdapter's row binding, each row makes one of subtitle and time large (16) and the other small (11). The large one gets its color via context.getResources().getColor(R.color.text_color_light_black). The small one is set with setTextColor(R.color.hint_holo_light) directly. That passes the resource ID as if it were an ARGB int, so TextView renders whatever color that ID's bits happen to encode, not the hint gray. The mistake appears four times: in both branches of the logged-in path and in both branches of the not-logged-in path, where time is also set to "0%".

The fix is to resolve the resource through context.getResources().getColor(...) at each of those four spots. That matches the neighbouring calls in the same blocks, so I'll use it rather than introducing ContextCompat or a ColorStateList just here. Another file uses the same getResources().getColor pattern for its color changes. Text sizes, the "0%" text and the branch conditions stay as they are. Other adapters may repeat the bare-ID pattern and probably deserve a look. A test should bind a row in each of the four cases and assert that the small text view's current text color equals the resolved hint_holo_light value, and that the large one keeps text_color_light_black.